Two shared locale and notification APIs read awkwardly at every call site. Every notification style repeats the word "Style", as in NotificationStyle.InfoStyle, ErrorStyle and WarningStyle. The app language is fetched through a getter-style function call on Context, getAppLanguage(), rather than read as a property. The names should be shortened to NotificationStyle.Info, Error and Warning, and the language should be read with context.appLanguage. Behaviour stays the same, and every caller across the app needs updating.

In this payment method adapter, the message view holder and the checkable-item view holder each lazily resolve an AppLanguage by calling binding.root.context.getAppLanguage(). bindMessage maps content.state to a notification style. SUBTYPE_ERROR gives ErrorStyle, SUBTYPE_INFO gives InfoStyle, and anything else falls back to WarningStyle. The "Style" suffix adds nothing because the type is already NotificationStyle. The language lookup is really a derived value of the context, so a property fits it better than a get-prefixed function.

This is a mechanical rename. The adapter needs its import switched to appLanguage and its three style references updated, with the same state-to-style mapping and the same warning fallback. The same rename reaches NotificationComponentView, DuitNowBannerSettings, PaymentMethodBanner and several fragments, and any other caller probably needs the same edit. PaymentMethodBanner is Parcelable and holds a NotificationStyle, so I still need to check how NotificationStyle itself is declared and persisted. If it is an enum or parcelled by name, renaming its members could affect already-saved state. There is no new logic here. A focused test should check that SUBTYPE_ERROR, SUBTYPE_INFO and an unknown state still map to Error, Info and Warning, and that compilation across modules confirms no old names remain.